The ConfigData getter for a gamemode's adaptive-difficulty setting is misspelled as "adoptive", while the config key, the %ADAPTIVE_DIFFICULTY% placeholder and every caller mean "adaptive". Correct the spelling so the code reads consistently and the name is not copied into new code.

The gamemode settings GUI in the GuiType enum builds its lore with a chain of replace calls. The %ADAPTIVE_DIFFICULTY% placeholder is filled from ConfigData.isAdoptiveDifficulty(gamemode). That getter reads GM_DIFFICULTY_ADAPTIVE_PATH for the gamemode, falls back to the defaults section, and defaults to true. So the behaviour is fine and only the name is wrong. I'm renaming the method to isAdaptiveDifficulty instead of adding a correctly spelled alias that delegates to it. An alias would leave two names for one lookup, and the misspelled one would probably keep getting used.

Because it is a straight rename, every caller must change with it or compilation fails. That includes this GUI line and the health-scaling branch in SpawnWaves. I still need to search the rest of the project for any other call to isAdoptiveDifficulty. Nothing in the config or messages changes, because the key and placeholder already say "adaptive". A test should pin down that the GUI still shows the same true/false value for a gamemode, including the fallback to the default section.